The PropOppPackage entity's generated hashCode and toString walk every property, including the lazily loaded child collections. Logging a package or putting one in a hash-based collection can load those relations, recurse through back-references, or change identity as children are added. Both should leave the relations out.

PropOppPackage is a data class, so the compiler builds equals, hashCode and toString from every constructor property, and those include the lazy child lists such as the form overrides. The add and remove helpers change that list and set each override's `package` back-reference. So the hash moves whenever children change. Calling toString can also load the relation, and it can recurse if the child prints its parent. I am keeping the generated equals, as the class comment still says it covers every property. I only override the other two.

For hashCode I return javaClass.hashCode(). That is constant per class, so it never changes as fields or children change. It also stays consistent with equals, because equal objects share a class. Hashing on the id instead would break once an unsaved entity gets its id. For toString I list only the scalar fields, from id through updatedAt. I also rewrite the class comment to describe this. A test should pin that the hash stays the same across add and remove, and that toString does not include the child lists.